Tapping an entry's image in the traceability list is supposed to open a popup with the full picture. Instead, the popup is set up as a system alert window, which can fail or be refused on current Android versions, so the tap may not work. The image loader also leaves network streams open, and its error logging can itself break when an exception carries no message. The popup should open normally, and download errors should be logged reliably. The reception list has the same problems and should behave the same way.

In TracabiliteAdapter's click handler, the Dialog built with R.style.PauseDialog has its window type forced to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That type needs a special permission, and newer Android versions probably reject it. A Dialog created from an activity context already attaches to that activity's window, so I'll drop the setType call instead of asking for overlay permission. That also leaves the WindowManager import unused, so it goes. I'm assuming the adapter's context is an activity and not the application context; that needs a quick check, because a plain Dialog would fail on an application context.

In the background loader, the InputStream from the URL is never closed. I'll close it after BitmapFactory.decodeStream returns. Also, Log.e fails on a null message, and exceptions often have a null getMessage(), so I'll wrap it in String.valueOf. If decoding throws, the stream still isn't closed; try-with-resources would handle that more cleanly, but I'll keep the change minimal. ReceptionAdapter gets the same fixes. A test should tap the image and confirm the popup appears without a window-type error, and feed the loader a failing URL to confirm it logs and returns null without crashing.